The usage-limit status message has field names that don't describe what they hold, such as usageCount_, duration_ and resetCount_. Callers across the app limits code refer to the same fields under several other, inconsistent names, so the code no longer builds. The status fields need one clear, consistent set of names that says what each holds: the limit, the observer id, and the last warning's remaining time and notification id.

Today UsageLimitStatus declares bitField plus usageLimit_, usageCount_, duration_ and resetCount_. The callers use other names for the same fields. The limit callback, treatment builder, config mapper and clearing code use bitField0, code, specification, limit, count, duration and resetCount. Some places already use usageLimit, observerId and bitField. Nothing agrees. The int in the second slot is really an observer id; the limit callback passes it to applyCode and the mapper fills it from observerId. The clearing path resets the Duration and the last int together, so those two describe the last warning that was shown. I'll rename the fields to usageLimit, observerId, lastWarningRemaining and lastWarningNotificationId, and keep bitField as it is.

The names in the Object array passed to newMessageInfo have to change too. The runtime probably looks fields up by those strings, so a mismatch would only fail when the message is used. The encoded info string stays exactly as it is, so field numbers, types and the wire format are unchanged. Every caller has to move to the new names, and the presence bits stay the same: 1 for the limit, 2 for the observer id, 4 for the remaining time, 8 for the notification id. A test should set all four fields, serialize, parse back and compare the values. It should also check that clearing bits 4 and 8 leaves those fields unset.